The release-video screen has a misspelled private method for editing an existing video. It is called from two places when the screen is in edit mode. The category-loading callback also uses an unhelpful local name, `list1`, for the placeholder-only list it builds when no categories come back. Please clean up these names so the code reads clearly. Behaviour must stay exactly the same.

In `ReleaseVideoActivity` the edit path goes through a private method named `editVidoe`. It adds `video_id` to the map and sends the request. Its two callers sit in the publish flow. One is where the video is already remote, and the other is the upload callback after `file_id` and `video_url` are set. Both pick `editVidoe` when `type == 1` and `upLoadVideo` otherwise. The typo is only cosmetic, but it makes the method easy to miss when someone searches for the edit logic. I'll rename it to `editVideo` and update both call sites together. The method is private, so no other file should depend on the old name, though a quick project search for `editVidoe` is worth doing anyway.

In the category callback, when the list is null or empty, the code builds a one-element list holding only the placeholder `typeBean` and passes it to `adapter.setList`. Calling that `placeholderList` instead of `list1` says what it holds. I'm not changing the branching, the request URL or the `type == 1` condition. A test can't tell renames apart, so the check is simply that the code compiles and that edit and publish still take the same paths.